The medical card screen no longer builds. Its tab row, the empty states and the per-row content for medications, visits and documents have been moved into separate pieces, but the screen still calls the old helpers. Those pieces are also not reachable from the screen. The tab labels are out of step with their content: the first tab lists medications but reads "Назначено". I want the screen wired to the new pieces so it compiles, with each tab labelled for what it shows.

Right now MedcardScreenContent calls TabsContent(tab), MedsEmpty, MedItem(meds[i], …), ApptsEmpty, ApptItem(appts[i], …) and DocItem(docs[i], …). That work is now done by classes that implement composable function types: MedcardTabsContent, EmptyMedsItem, EmptyVisitsItem, MedItemContent, ApptItemContent and DocumentItemContent. Several of them are private to their own files, so the screen can't see them. I'll make them internal. Inside the lazy column I'll build each one and invoke it directly. The row classes take the whole list, so each row is called as (this, i) inside the items block, and the empty-state items are called as (this).

MedItemContent and ApptItemContent are declared as the receiver type LazyItemScope.(Int), yet they override invoke(scope, index). I'll change both to the plain (LazyItemScope, Int) type so the call shape matches the other item classes. ApptItemContent holds visitApptId as MutableState<UUID?>, but MedcardScreen creates a MutableState<String?>. I'll switch the class to String? and drop the UUID import. Their handlers will use the action classes DoseToggleAction, RemoveMedicationAction and LoadVisitPrepAction; I still need to check that those exist with these constructor shapes. HealthAnalysisHeaderItem calls vm.isOffline() as a function, and I'll change that to property access, which probably matches the view model.

Tab 0 shows medications and tab 1 shows visits, so the "Лекарства" and "Назначено" labels need to swap. A new instance of each class is built on every recomposition. That is acceptable because the handlers inside are remembered by item and vm. The lazy keys remain the ids. A test should check that tab 0 is labelled "Лекарства" and lists the medications, that the empty states respect canControl, and that tapping a visit sets visitApptId.